Duration labels from Helper.timeToHuman come out wrong on devices in time zones with a half-hour offset. For example, 90 seconds can show as "31 m" instead of "01 m". The seconds, minutes or hours field should reflect the duration itself, whatever the device's default zone is.

timeToHuman wraps the duration in a Date and formats it with a fresh SimpleDateFormat for each branch ("ss", "mm" or "HH"). Each formatter uses the default time zone. A Date built from millis is an instant past the epoch, so the formatted fields get shifted by the zone offset. A whole-hour offset leaves seconds and minutes alone but moves the hour. A zone like Asia/Kolkata moves the minutes by 30 as well. The fix is to use a single SimpleDateFormat pinned to UTC and apply the branch's pattern to it. That keeps the existing field-extraction approach and drops the zone dependence. Computing the fields arithmetically would also work, but it is a larger rewrite than this bug needs.

The "HH" branch still wraps at 24, so durations of a day or more show only the hour of day. I'll reword its comment so it no longer mentions the zone. A test should set the default zone to Asia/Kolkata and check the boundaries: 59999 gives "59 s", 90000 gives "01 m", 3599999 gives "59 m" and 3600000 gives "01 h". It should restore the default zone afterwards.